After the phone restarts, a reminder the user set for a match comes back wrong. It goes off about ten seconds after boot, not at the lead time the user chose before kick-off. On top of that, the saved reminder is written back as not set. A reboot should re-arm each reminder for match time minus its hours and minutes and leave it marked as set.

When the boot broadcast starts ScheduleService, it reads the stored reminder's date, time, hour and min. It already turns these into nextMatchTime and previousMS, but then ignores both and schedules the AlarmReceiver intent at the current time plus 10000 ms. A stale comment even says the parsed values are unused. After arming the alarm, it calls myDbHelper.setAlarm with an empty status string, so the database no longer shows that reminder as set. A user who sets a reminder and then reboots gets an alarm that fires about ten seconds later, and the reminder appears cleared in the list. The fix sits in the values that are already computed: alarmSetTime should be nextMatchTime minus previousMS. The status written back should be "set", keeping the hour and min as they were, so the stored record matches what the user entered. I'll drop the misleading comment too. The request code and FLAG_UPDATE_CURRENT stay as they are, so only one such alarm is pending.

The test should set a reminder with a lead time of 1 hour 10 minutes, cancel the pending alarm to simulate the reboot, and send the boot broadcast. It should then check that the alarm is scheduled at the match time minus 70 minutes and carries the 15-Feb-2015 and 11:00 extras. It should also check that the stored entry reads back as set with 01 and 10. How setAlarm turns "set" into the stored form still needs a look.